The version screens' composables (the title row, the subtitle row, the modify-version dialog and the version settings) do not build. They hand their restart blocks to classes that do not exist. They name a host type and a back-stack type that do not match what the rest of the project provides. The view-model lookup for installed loaders passes creation extras through a helper that does not fit the owner's type. These screens need to compile again. When recomposition is requested, each one should run again with exactly the arguments it was first called with, so the version settings and dialog keep working.

Right now VersionUiKt's composables end the way generated Compose code usually does. They end their restart group and, if there is a scope, set scope.updateBlock to a restart object. showVersionSettings, for example, sets it to a ComposableRestart built from host, currentKey, backKey, version, onNavigate, onChange, changed and a trailing 12. Nothing in the file defines ComposableRestart. It seems the title, subtitle and dialog functions likewise point at restart classes that do not exist yet. On top of that, showModifyVersionDialog and showVersionSettings take a VersionScreenHost. The back stack is held in a variable typed StateSetter, while BackStacks.remember probably hands back a BackStack. The InstalledLoaderManager lookup passes TextStyles.defaultExtras(owner) as its extras argument.

I will fix this inside the file rather than with a general reflective helper. I will add four small static nested classes that implement Function2: TitleRestart, TextItemRestart, DialogRestart and ComposableRestart. Each one stores the arguments of its composable as final fields. Its invoke calls that composable again with the incoming composer cast to UiComposer and with this.changed | 1, then returns Unit.INSTANCE. That last part is why kotlin.Unit has to be imported. Setting bit 1 on changed follows the usual force-recompose convention, and the constructors already used elsewhere in the file shape the fields. ComposableRestart and TextItemRestart take an extra int kind because their existing call sites pass one; the classes accept it and ignore it. TitleRestart and DialogRestart take no kind.

One detail needs care. showVersionSubtitle's parameters come in an unusual order: changed, composer, modifier, title, summary. So TextItemRestart has to call it in that order and not in the order its fields are declared. Getting this wrong might still compile if the types happen to line up, so this is where a mistake is most likely. The field name changed also clashes with invoke's second parameter. I have to write this.changed explicitly so the restart uses the value it captured, not the Object it is passed.

For the types, I will change both host parameters from VersionScreenHost to VersionEditor, and DialogRestart and ComposableRestart will store a VersionEditor to match. Because LauncherComposable also receives host from showModifyVersionDialog, its constructor probably needs a look to make sure it takes the same type. The backStack local becomes BackStack. For the extras argument I will switch to TextStyles.toFontCategory((FontProvider)owner). The name is unclear for something that feeds view-model creation extras, so I will check that it really returns what ViewModels.obtain expects. I will also check that the owner obtained from the local store owner can be cast to FontProvider; otherwise the dialog would throw when it is first composed.

Other files also change around this file. The support types the screens refer to (ScreenKey, MainPageKey, DialogHostKey, KeyEntry, ScreenBinding, NavigateAction, the title and subtitle content lambdas and the loader task) get declared separately. ComposeSupport gains a produceValue. MiscUtils gains an adjustColor that returns the colour unchanged, and a rememberSaveableDecorator is added. I only need these to exist with matching signatures. This file should not take on their job.

A test should compose each screen and request a recomposition through the stored updateBlock. It should then check that the same function runs again with the same arguments and a changed value that has bit 1 set. The subtitle restart case matters most, because the argument order there is easy to get wrong. The test should also check that invoke returns Unit.INSTANCE, and that the dialog still finds InstalledLoaderManager through the new extras path.